The composite search test only prints what the search returns and asserts nothing, so it would pass even if the similarity score were wrong. It should check that the score is the share of the pattern's demands a configuration meets, and that each missing demand lowers it by the right amount. This should cover the hand-written shapes composite, a few wrong role assignments over it, and a flawed variant: a concrete component, a leaf whose draw takes a parameter, and a composite that holds an array. Cancelling a search part way should also be covered: it should stop and keep what it has found so far.

Right now compositeSearchFindsTheHandWrittenComposite builds the Shapes package and runs the composite pattern search at threshold 0.8. It then prints view.results and stops. Nothing pins the correctness values, so a change in how demands are counted or weighted would go unnoticed. I want the expected numbers written into the test, with the arithmetic behind them in comments so whoever reads a failure can check it.

Results come back as EvaluatedConfiguration objects. Each one pairs objElements with lists of IType in configuration. I will not assert on list order or on toString, because both are fragile. A small find helper can turn each result into a set of strings such as "Leaf=(Circle,Square)". The type names go through a TreeSet, so a role with two classes always prints in the same order. The helper returns the result whose set equals the given parts. If none matches, it throws an AssertionError that lists the results, which makes the failure readable.

For the numbers I count demands per role: Client 3, Component 3, each Leaf 4, Composite 6, which is 20 in all. The hand-written assignment with Drawing as client should score 1.0. With Counter as client, the missing field of Shape's type costs one demand, so 0.95. Swapping Circle into the composite role and Group into the leaves loses the list reference and the high-level list, so 0.9.

Then I add a second package, Flawed. Shape is not abstract, Circle's draw takes an int, and Group holds a Shape[]. With one leaf the total is 16 demands. The search runs at threshold 0.0 so low scores still come back. I expect 14 of 16, 0.875, which also checks that an array counts as a list. The comparisons use a tolerance of 1e-9, because correctness is probably a double computed by division.

Cancellation gets its own test on a separate project, Cancelled. The last argument to the search helper is probably the point after which the recording view cancels. A run with Long.MAX_VALUE should check exactly getMaxConfigurationCounter configurations. A run with 3 should report exactly 3 checked, and the full run should have checked more than 3, so the cut really happened early. Results from the cancelled run should be non-empty and at most 3. At threshold 0.0 every checked configuration can become a result, so that bound ties the results to what was seen before the stop. I still need to confirm that RecordingView counts checked configurations the way these assertions assume.